The comparison summary and the job report labels are built from string literals spread through the code. Examples are "Only in Control-M", "Only in " plus an origin, and the "  Number of ... only in Control-M: " count lines. The same wording, file-name prefixes, CSV column names and type names are also repeated in other classes. This makes the text hard to keep consistent and hard to change in one place. The literals should live in the shared Globals class so every class uses the same definitions. The produced report and summary should stay as they are.

CompareReports merges the sorted Control-M stream with the legacy stream. It labels each unmatched job with an inline string: "Only in Control-M" for Control-M-only jobs, and "Only in " plus legacyJob.getOrigin() for legacy-only jobs. This happens in the merge loop and again in the two drain loops after it. At the end it adds summary lines to ll from more literals. These include the filtered-out count, which is added only when filteredCounter is above zero. They also include the same-time and same-day-different-time counts, which wrap Globals.bothOnSameTime and Globals.bothOnSameDayAndDifferentTime, the Control-M-only count, and one line per legacy origin from onlyLegCounterMap.

The problem is duplication, not behaviour. The "Only in Control-M" label is written twice in this file alone, and the "Only in " prefix twice. The summary phrasing matches the "  Number of total ... in Control-M: " lines in RunCompare, yet each place spells it out itself. Globals already holds helpers for part of the wording, so the text sits half inside it and half outside.

I want to move each fixed fragment into Globals as a constant. The report labels become something like Globals.OnlyinControlM and Globals.Onlyin. Each summary line is a prefix and a suffix around the inserted compare level, using pairs such as NumOKJobsBJF/NumOKJobsAJF, FilteredCTMJobsBJF/AJF, NumCTMJobsBJF/AJF and NumOnlyJobsBJF/AJF. The two counts that share the "  Number of " … ": " shape can share NumOKJobs. I could have added formatting methods like bothOnSameTime, but plain constants keep the concatenation where it is and change no call structure. For the per-origin line I keep the trailing ": " literal after legacyName and only extract the parts around the compare level. The other classes get the same treatment: the workarea paths, the forecast CSV column names such as START, END and TASK_TYPE, and the report type names like "Forecast", "Execution" and "Execution-to-Forecast".

The main risk is a small change in the text, such as a lost leading double space, a missing colon, or a capital letter in the wrong place. Any of these would alter the report sheet and the message list. Each constant has to rebuild its literal exactly, including the spaces around where forecastCompareLevel is inserted. One case needs a look. In RunCompare, "Select" is compared against a constant I would name NONE. I have to make sure that constant's value is still "Select", or the placeholder check in legacySchedulerTypeSelected changes meaning.

A test should run CompareReports over small Control-M and legacy inputs that include jobs only on one side from at least one origin. It should check the exact status strings passed to reportJob and the exact summary lines, and the output should match what it was before. The filtered-out line should appear only when something was filtered. The per-origin lines should be checked as a set, because HashMap iteration order is unspecified.